The comment store reads and writes through Realm using one-letter calls such as realm.b, realm.c, query.a, query.f and query.g. These names are unclear, do not match the Realm methods the project uses elsewhere, and probably keep the class from building against the library. Nobody can tell from a call whether it starts a transaction, runs a query or deletes rows. I want every Realm call in the comment store to use the library's real, readable API, with no change to what each store method does. The sibling stores for open comments, notifications and chat messages need the same treatment.

The store methods here all run inside RealmExecutor.execute callables and follow one pattern. Each builds a query from realm.b(CommentEntity.class), narrows it with a("field", value) or d("id", prefix), and ends with f(), g() or a("createAt", Sort.ASCENDING). Writes are wrapped in realm.c(), then the work, then realm.d() on success or realm.e() in the catch before rethrowing. The logic is sound. The problem is that the method names say nothing and do not line up with Realm's public API, so the class is probably not compiling and is hard to review.

The same letter means different things depending on the receiver and the arguments, so I can't do a blind rename. On Realm, b(Class) is where, b(entity) is copyToRealmOrUpdate, and a(list) is the list form of copyToRealmOrUpdate. c, d and e are beginTransaction, commitTransaction and cancelTransaction. On RealmQuery, a(field, value) is equalTo, while a(field, Sort) is findAllSorted. d(field, prefix) is beginsWith, f() is findAll, and g() is findFirst. On the results returned by f(), b() is deleteAllFromRealm. I choose each mapping from the argument types and the transaction shape around the call. The sibling stores confirm the pattern. OpenCommentStore uses d() with no arguments as not(). NotificationStore uses a(), c() and b() as beginGroup, or and endGroup, and e() as count.

For the writes I use copyToRealmOrUpdate rather than copyToRealm. The save paths write entities keyed by id that may already exist. The mark-as-read path reads UNREAD entities that are already managed, sets their state to NORMAL and writes them back. A plain insert would probably fail on the duplicate primary key in both cases. Upsert keeps the store's current behaviour of replacing by id.

Control flow stays exactly as it is, and several edge cases depend on that. The list save still skips the transaction entirely for an empty list and returns null, not an empty list. The mark-as-read path still returns null when nothing matches. The pickOldState lookup still runs before the transaction begins, and a missing row from findFirst still falls back to the JSON state. In the delete methods, an event is still posted only after commitTransaction succeeds, because any exception goes through cancelTransaction and is rethrown. The single-comment save likewise posts nothing on failure. The filter constants keep mapping to the same field checks: id, contentId, and the optimistic id prefix. Results stay sorted ascending by createAt.

The comments inside these methods still talk about realm.c(), realm.d() and realm.e(). Once the calls are renamed, those comments will point at names that no longer appear, so they need a follow-up pass to use the new names. OpenCommentStore, NotificationStore and ChatMessageStore get the same renaming. ChatMessageStore already mixes realm.where with a(...), which shows how partial the current state is. Other Realm users in the project probably need a check as well.

Tests should pin down behaviour, not names. Each filter should return only its own rows, in ascending createAt order. The prefix delete should remove only ids that begin with the given prefix, and the delete by id should remove only that comment. Saving an existing id should replace it rather than throw or create a duplicate. Mark-as-read should touch only UNREAD rows for the given contentId and authorId, and should return null when none match. An empty list save should return null. A write that fails mid-transaction should leave the store unchanged and post no event.